The chapter-content callback that runs after a non-video chapter purchase still uses unclear names. Its callback interface is `dm`, both of its methods are called `a`, and its scheduler helpers are `o20.d()` and `uz.a()`. Sibling callbacks in the read screen are being moved to the readable `ResultCallback` interface with `onSuccess`/`onError`, and to the standard RxJava IO and Android main-thread schedulers. This class should match them, so the purchase flow is readable and consistent while its behaviour stays the same.

Right now `ChapterContentCallback` implements `dm<ComicContent>` with two overloads both named `a`. One takes the content, and one takes a `String` for failure. Both dismiss the presenter's loading dialog. On success the dismissal happens up front, before the page-list request. The success path then fetches chapter pages. It binds the request to the view lifecycle through `bindToLifecycle()`, moves work off the main thread with `o20.d()`, and hands results back with `uz.a()` to `ChapterPagesCallback` and `ChapterPagesErrorCallback`. The overloaded `a` names say nothing about which path is success and which is error. `ComicContentCallback` and `ShakeCommentFragment` are switching to `ResultCallback` with `onSuccess`/`onError`, so leaving this class on `dm` would break consistency. It would also break compilation wherever the purchase code now expects a `ResultCallback`.

I'll implement `ResultCallback<ComicContent>` and rename the two methods to `onSuccess` and `onError`. The lifecycle binding goes through `compose(view.bindLifecycle())`, the same way `ReadPresenter` does it. Work is subscribed on `Schedulers.io()`, and results come back on `AndroidSchedulers.mainThread()`. This mirrors `ComicContentCallback` line for line. That is better than building a separate adapter around `dm`. The rest of the chain, the observe-on and subscribe calls still written as `a`/`b`, probably needs a look too, so it lines up with the other files.

Behaviour must not move. The dialog is dismissed on both paths. On success the dismissal still comes before the page request. The menu is left alone here. A test should check three things: the dialog is dismissed on success and on error, the page request is issued only when the content succeeds, and page results reach the chapter-pages callbacks on the main thread.